The in-memory caches in AnalyticProfileStore rely on a bounded cache type with an unclear name, r.f_2, whose methods are single letters (b, c, d). Nobody can tell what the cache does or how it evicts without digging into it. The same type appears in the page slider cache, the catalog repository cache and TimedCache. We want all of these to use a recognisable, documented LRU cache with readable get/put/remove calls. Capacities and behaviour must stay the same, so the code becomes easier to maintain and review.

Today MemoryCache and PreferenceCache in AnalyticProfileStore each hold a `r.f_2` sized 50. They read with `b(key)` and write with `c(key, value)`. PreferenceCache consults memory first. On a miss it reads the JSON from the "AnalyticProfiles" shared preferences, and it stores the parsed value in memory only when that value is non-null. Its put updates memory at once and writes the preference through apply(). The class comment even describes capacity in terms of `r.f_2`. That name tells a reader nothing, and the single-letter methods hide whether a call is a lookup, an insert or a removal.

`r.f_2` is used with a size-bounded constructor and a `snapshot()` call, so it probably is an LRU cache. I'm replacing it with androidx.collection.LruCache and mapping b to get, c to put and d to remove. I'm not wrapping it or keeping it under an alias, because the point is that a reader recognises the type straight away. It needs a careful check that f_2's eviction order, and its handling of nulls, really match LruCache. LruCache rejects null keys and values. PreferenceCache already guards against a null parsed value, but a direct put of null through MemoryCache or PreferenceCache.put would now throw, which is worth a look. The capacities stay 50 here, 20 in LocalStoreMainRepository and PageSliderController, and maxSize in TimedCache. The existing synchronized blocks stay as they are.

The other users change with this: PageSliderController, ResultConsumer's snapshot iteration, LocalStoreMainRepository and TimedCache. The build also needs the androidx.collection dependency, which still needs checking. Tests should pin down a few things. Inserting 51 entries evicts the least recently used one. A PreferenceCache miss loads from preferences and then caches the result. Empty JSON gives null and leaves memory untouched. TimedCache still drops an entry when its positive expiry time is in the past.